The interstitial ad callback is written against an unclear base type with methods named a(), b() and c(). Tests call things like held.a.a() and cannot say which event they fire. We want the callback to use the real AdMob full-screen callback names, so that code and tests read plainly.

Right now AdDismissCallback and the anonymous callback in AdManager.showInterstitial extend androidx.activity.result.c_2. It is unclear what that type is, and its a(), b() and c() are really dismissed, failed-to-show and shown. The tests reach into the held ad's field `a` and call a.a() to simulate a dismissal, and the test ad's e() calls a.c() when it is shown. None of this says what is going on.

I'll make both callbacks extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. The held-ad test double needs its callback field renamed to fullScreenContentCallback, and every test that triggers a dismissal or a failure gets updated. That covers AdsTest, ScreensTest, GameRowTest, the fragment, category and main screen tests, and the TestData show path. The existing assertions keep pinning the same behaviour: call ordering, the showing flag being cleared, and the fall back to the fb interstitial on failure. Other callers of c_2, if there are any, still need a look.